On the stock list screen (reached from the materials home's 库存 tile), tapping an order row does nothing. Users need that tap to open the receiving screen for the order, treated as a requisition, so they can book received quantities against each line.

Right now the stock screen's onCreate handler builds the SimpleAdapter from wuliaoList and sets it on the ListView, and that is all. No item click listener is set, so a row is display-only. ShenqingRuku already takes an "oddNum" extra, which WuliaoRuku passes when it returns there. So the simplest route is an item click listener that reads getOdd_num() from wuliaoList at the clicked position and starts ShenqingRuku with it. I am not adding a separate button per row.

ShenqingRuku also needs to know this is a requisition (type 2), so I pass the screen's type field as "type". That matches the "type" WuliaoRuku now sends back from getType(), so the extra survives a round trip. I still need to check that type holds 2 in this context and that positions line up with wuliaoList. A test should tap the second row and assert that lingyongOneQry is sent with that row's odd_num. It should also assert that the requisition labels show on the receiving screen.